The watch face labels Friday as "FR I", with a stray space, while every other day shows a plain three-letter abbreviation. On the dial this looks like a typo. It should read "FRI". The test that checks the rendered day names expects the same broken string, so it needs to match the corrected label.

Separately, the engine opens many raw image resources to build its dial and hand bitmaps and never closes those streams. This happens every time the face is set up or its dial reloads. Each stream should be released once its bitmap has been decoded.

The day label comes from the `dayNames` array inside the engine, indexed by weekday. Its sixth entry is "FR I", with an embedded space, where its neighbours are "THU" and "SAT". That is a plain typo, so the fix is to make it "FRI". The Robolectric test keeps its own `DAYS` array that mirrors the engine's strings, and it has the same "FR I". I have to correct it too, or the test would assert against the old label. Friday's x-offsets sit in `roundDayOffsets` and `squareDayOffsets` at index 5. I am not touching them here, but it probably needs a look whether those values still centre a three-character label.

The second problem is resource handling. `loadRoundDial`, `loadSquareDial`, the big bitmap setup block and the later section that loads `whiteSkinDial`, `whiteSquareDial` and the ambient dials all call `resources.openRawResource(...)` and pass the result straight to `BitmapFactory.decodeStream`. `decodeStream` does not close the stream it reads. Most call sites never keep a reference, and `dialStream` and `squareDialStream` are stored in fields but never closed either. Every setup therefore leaves a couple of dozen open streams for the garbage collector, and the dial reloads add more whenever the face style changes.

There are about twenty identical call sites, so I will add one small private helper in the engine. It decodes the bitmap, closes the stream, ignores an `IOException` from `close`, and returns the bitmap. Each call site then swaps `BitmapFactory.decodeStream` for the helper and otherwise stays as it is. That needs a `java.io.IOException` import.

Wrapping each site in try-with-resources would work, but it would turn one-liners into multi-line blocks twenty times over, which is noisier for no gain. Switching to `BitmapFactory.decodeResource` would avoid streams entirely. But it applies density scaling by default, which could change the decoded sizes feeding `createScaledBitmap`, and I don't want any rendering difference from a cleanup. The helper keeps decoding byte-for-byte the same as today.

Some edge cases. If decoding fails, `decodeStream` returns null, and the stream still gets closed before that null is returned. The following `createScaledBitmap` call behaves exactly as it does now, so I am not changing failure handling. Swallowing the `close` exception is reasonable because the bitmap is already in memory, and a failed close on a raw resource has no useful recovery. The two stream fields will now hold closed streams after loading. I need to check that nothing else in the class reads from `dialStream` or `squareDialStream` later, because any such read would now fail. Within these methods, each one is reopened before use.

For tests, the existing one should assert that the Friday label renders as "FRI" through the corrected `DAYS` table. It should also keep confirming that the per-face dial and hand colours from `FACES` still come out of the raw images, which shows the new decode path yields the same bitmaps. Checking that streams are actually closed is harder under Robolectric. I would settle for the rendering checks passing, rather than mocking `Resources` to count `close` calls, unless that turns out to be cheap.